Search misbehaves in a few everyday cases. Opening search without any filter flags and searching crashes instead of running the search. Coming back from the filter screen with an empty search box fires a search anyway, probably prompting for text the user never meant to enter. Every search also spins up its own network machinery rather than reusing the app's shared one. A search with no flags should treat every flag as off and show the normal "No results found" message if nothing matches. Returning from filters should only re-run a search when there is text.

Today convertToTitleCase takes a Boolean and tests it directly, so a null value is unboxed and throws. The flags come from filterItemsHashmap, which is filled from the launching intent or from FilterActivity's result. When search is opened without flags, the URL-building lookups probably return null, and the first one brings the whole search down. The fix I want sits inside the helper: compare with Boolean.TRUE.equals(value) so null reads as "False". That covers a missing key without pre-seeding defaults in several places, and it matches what a user expects: an unset filter is simply off. I will update the doc comment to say that a missing flag is False.

onActivityResult calls searchClicked unconditionally after any result, even a cancelled one. If the box is empty, that probably triggers the empty-text prompt that the existing emptyTextAsksForText test expects from a direct search, so the user is nagged right after closing filters. I will guard the call with a check that mSearchEt's text is non-empty. I leave the flag-updating branch as it is, so new flags are still stored even when no search follows.

While I am here, searchClicked builds a fresh queue with Volley.newRequestQueue for every search. That starts new dispatcher threads each time and never stops them. The project already has MixRequestQueue, so I will add the request through MixRequestQueue.getInstance(this).getRequestQueue() and drop the RequestQueue and Volley imports. I should check that the singleton takes an application context, so it does not hold on to the activity. The header comment about "a fresh Volley queue" needs to change too. A test should launch SearchActivity with no flags, search for "rain", and wait for the "No results found" toast. That shows the null flags no longer crash and that the request still runs through the shared queue.